In word-by-word transliteration, an elided alif wasl before a sun letter's laam still gets its own leading hyphen. In the Basmallah, the second word reads "-llaahi" even though the word before already marks the join. It should read "llaahi-", matching how a directly doubled letter is handled.

When the alif wasl is elided and hyphenation is on, `readAlifWasl` adds an MDASH. It skips this only when `chars.get(1)` is a shaddah, because then the word before's flag supplies the hyphen. With a sun letter, though, the laam after the alif is silent and the shaddah sits one letter later, at index 2. So the check misses it and "-llaahi" gets a hyphen of its own.

I'll widen the skip to also cover `chars.get(1).isLaamShamsiyya()` with a shaddah at index 2. This needs a `chars.size() > 2` guard. `&&` binds tighter than `||`, so the two alternatives group correctly without extra parentheses. I'll also update the Javadoc to mention the sun-letter laam. The fix stays here rather than trimming the previous word's flag, since that flag is what joins the full line. A test should pin word 1 of the Basmallah as "llaahi-" and the full line as still "Bismi-llaahi-rrahmaani-rraheem".